The app never tells users when a newer build is available, so they stay on old versions without knowing. At start-up the app should check for an update and, if a newer build exists, show a dialog offering it. Closing the dialog should dismiss it.

PlanViewModel holds the app-wide state the screens read: themeState, planState (null until the server sends page data) and the snackbar contentState. Nothing in it can say "an update is on offer". Today PlanHost's start block only completes, and PlanHostContent draws only TrainerScreen. To show an update dialog over the content, the check result needs somewhere observable to live that outlives the start effect. The natural place is the view model. I'll add updateState and build it the same way as planState, with U.d_2.K(null, U.Q_2.q), so null means no update on offer. I'll also extend the header comment so it lists the new state.

Other parts change with it. The start effect runs the update check on an IO coroutine and stores the UpdateInfo it returns. Any exception is swallowed, leaving the state null. PlanHostContent shows the dialog while the value is non-null and sets it back to null when the dialog closes. A test should pin down three things: updateState starts as null, a successful check fills it, and closing the dialog clears it.